When building a gate card for an on-loan shipper, the out quantity shown for each item is wrong in two situations. Some values come out in scientific notation, so a quantity like 100 can appear as "1E+2". And when several lines for the same item are merged into one row, the checked and already-out quantities are summed but the out quantity is not, so the merged row understates what is going out. Out quantities should always display as plain numbers and should reflect the total of the merged lines.

Right now the out quantity is computed as temp quantity minus the already-out quantity, and is stored as a string using stripTrailingZeros().toString(). Stripping trailing zeros from a whole number like 100 gives an unscaled value of 1 with a negative scale, and toString() then prints exponent notation. That is a bad string to show users or to parse later. Switching to toPlainString() keeps the trailing-zero stripping, so 6.00 still shows as "6", but always gives plain digits.

Further down, when an item's key is already in gciResults, the code adds the old VO's outedQuantity and checkQuantity into the new one, but leaves outQuantity untouched. So the merged row keeps only one line's out quantity. Because outQuantity is a String that a user may have edited, I parse it only when both values pass RegexUtil.isNumber, trimming before building each BigDecimal, then sum and format with stripTrailingZeros().toPlainString() so the result matches the first path. If either value is not numeric, I leave the new one as it is rather than throw. I should confirm that RegexUtil.isNumber rejects null and blank strings. A test should check that 100 minus 0 gives "100" and not "1E+2", and that two merged lines with out quantities "4" and "2.50" give "6.5".